The lottery screen callbacks for Sasiri and the other lottery screens route consent handling through the app's own ad helper and consent-info wrapper. They should use Google's User Messaging Platform (UMP) directly instead. The consent status read from the activity should be the platform's own consent information. Loading the consent form, both when consent is required and after an ad fails to load, should go through the platform's form loader. Dropping the in-house layer keeps the consent flow in line with the SDK the activities already depend on. The same behaviour should hold across all lottery screens.

Right now SasiriCallbacks reads activity.consentInformation into a local of the app's ConsentInfo type. It throws an uninitialized-property error when that field is null. When the status is 2 it calls AdHelper.loadConsentForm with two fresh SasiriCallbacks instances. onAdLoadFailed does the same call, so a failed ad load restarts the consent form load rather than retrying the ad. The goal is to point these at the UMP types: UserMessagingPlatform.loadConsentForm for the form and ConsentInformation for the local. The surrounding checks and control flow stay as they are.

I am changing only the imports and the types at the call sites, not the branching. The status == 2 comparison and the reload-on-ad-failure path stay untouched. That keeps the behaviour change small and matches what the sibling callback classes (MahajanaSampatha, KotipathiKapruka, Shanida, MegaPower) receive in the same change. Rewriting the flow in only one of them would make them drift apart. The listener interfaces from app.callbacks and app.privacy.ConsentForm remain in place. So whether the UMP loader accepts these listener types and hands back a form that fits onConsentFormLoaded(ConsentForm) still needs a look. Those may need adapting elsewhere. The numeric status check probably lines up with the platform's "required" constant, but I should confirm the mapping rather than assume it.

Beyond this file, the Sasiri activity's consentInformation field must be declared with the UMP type, or the assignment will not compile. The same applies to each other activity. Once nothing references AdHelper and ConsentInfo, they may be removable. A test should check three things. A status of 2 triggers a form load with the callbacks as listeners. An ad load failure triggers the same form load. A null consentInformation still raises the uninitialized-property error.